Several focus and scroll helpers still call RecyclerView and LayoutManager members through short, unclear names like `s(...)`, `I(...)` and `q0(...)`. Other places in the same code use the readable AndroidX names. Callers should use the standard public API names throughout, so readers can follow the focus logic. The behaviour of the focus-restoring paths in the player and channel screens must stay exactly the same.

In this class the focus dispatch branches mix naming styles. Some call `(argument as LinearLayoutManager).s(position)` or `(argument as RecyclerView.LayoutManager).s(targetPosition)` and then focus the returned view. Others call `activity.I(position)?.itemView` or `(argument as RecyclerView).I(position)` to get a holder. From their use, `s` returns a child view for an adapter position, so it probably matches `findViewByPosition`. `I` returns a ViewHolder for that position, so it probably matches `findViewHolderForAdapterPosition`. Elsewhere, for example in the EPG runnable, the code already calls `findViewHolderForAdapterPosition(0)` directly, which supports mapping the short names onto these public methods. I still need to check that they really are the same method and not wrappers with other semantics.

I'll switch each call in this class to the public name and leave the null checks, fallbacks and logging as they are, because the return types and nullability match. The same renaming is needed in the other runnables that use `I`, `s` and `q0`, where `q0` probably maps to `scrollToPosition`. A test should confirm that focus still lands on the bound item, and that it falls back correctly when no holder exists for the position.